When one tree selection change both selects and deselects nodes, such as clicking a different node so the old one is dropped, the query result tabs come out wrong. Every affected node is opened or closed the same way. Each node's tab should follow that node's own selection state.

In `valueChanged` I loop over the event's paths, probably from `e.getPaths()`, and hand the same `TreeSelectionEvent` to `updateTreeNodeTable` for each node. Its doc comment says the create-or-remove choice comes from the event's first path. So it probably calls the no-argument `isAddedPath()`, which only reports on the first path. When a single event mixes added and removed paths, every node, and every query spec under a folder node, gets the first path's verdict. That opens tabs that should close, or the reverse.

I could pass a boolean into `updateTreeNodeTable`, but the recursion and any other code reading `e` would all have to change. It is simpler to build a fresh `TreeSelectionEvent` for each path, with the same source and lead paths and `e.isAddedPath(path)` as its flag. The method keeps its signature, and its first path is now the path being handled. `isAddedPath(path)` is called only with paths taken from the event, so it should not reject them. I'll also update the doc comment to match. A test should replace the selection of one query node with another in a single change and check that the old tab closes and the new one opens. It should also check that deselecting a folder while selecting a sibling removes and adds the right tabs.